In the basketball league standings list, a team whose win percentage is missing or not a number does not get its row filled in properly. The parse error is swallowed, so the row may be left half-populated or show stale data. Such a row should still show the conference, team name, games, wins and losses, with an empty win-percentage cell instead of a broken one.

Right now the child-row method in LqRankExpandableAdapter reads rankDetail.getWinPct(), multiplies the parsed double by 100 and formats it with a "0.0" DecimalFormat. A null or non-numeric value throws at Double.parseDouble, and the existing comment says getChildView swallows that exception. Every setRankText call comes after that line, so none of them runs. The row is probably left with whatever the recycled convertView last held, or left blank. Only one field is bad, but the whole row is lost.

I'll catch the failure right at the parse and fall back to an empty string, so the rest of the cells are still set. I'll move the "%" suffix inside the success branch. Otherwise a failed parse would render a lone "%", and the score cell should then receive winPct as-is. Catching Exception covers both NumberFormatException and the NullPointerException from a null value. I'll update the comment to match. A test should check three cases: "0.625" renders "62.5%", while null and "abc" each render an empty score cell with the other columns still populated.